The listener factory in the emotion-grid click helper stores its listener in a local variable and returns it at the end, and the delete branch builds a throwaway KeyEvent variable just to dispatch it. The same temp-then-return pattern appears elsewhere, for example in bitmap decoding. Tidy this up so the code reads directly, with click and delete behaviour unchanged.

Today getOnItemClickListener builds an anonymous AdapterView.OnItemClickListener, assigns it to a local onItemClickListener, and returns that local after the body. Inside onItemClick, when the clicked position is the adapter's last cell (getCount() - 1), it creates a KeyEvent named event2 for ACTION_DOWN with KEYCODE_DEL and passes it to mEditText.dispatchKeyEvent. Neither local is used for anything else, so each only adds a name and a line. I'll return the anonymous listener directly and pass the new KeyEvent straight into dispatchKeyEvent. The same cleanup goes into the bitmap-reading helper, which should return the result of BitmapFactory.decodeByteArray directly.

This is a pure readability change. The captured emotion_map_type stays declared final. Only a key-down DEL is sent, as the existing comment says, and I keep it that way because this is not a behaviour fix. A test should confirm two things. Clicking the last grid cell still deletes one character before the cursor, and clicking any other cell still inserts the emotion name.